The chat presenter compares the connection state against bare integers: it checks whether the current core state is 11, and it sets the title state to 1. Readers can't tell which states these numbers mean. The comparisons should use the project's named state constants so the intent is clear and stays in step with the state definitions.

In ChatSingleMsgPresenter's event handling, the 1024/1025 branch (kicked offline) hides the loading title unless CoreState.currentState() is 11. A later branch, after the app_pin check, calls stateViewHolder.setTitleState(1) before starting work item 4. Both literals are state codes written inline. I believe 11 is the auth-waiting status and 1 is online, and the jd.dd.waiter.State class probably defines them as STATUS_AUTH_WAITING and STATUS_ONLINE. I need to confirm those constants really hold 11 and 1, because the change has to keep behaviour exactly the same and only make the meaning readable.

The fix is to import State and use its constants in those two spots. That is better than adding local constants in the presenter, which would duplicate the definitions and could drift from them. The other numeric codes here, such as the event case labels and startWorkById(4, ...), are a different concern, and I am leaving them alone. There is no logic change, so no new test is needed. A quick check that the constant values match the old literals is enough.